The astronomy screen's day arrows and their long-press year steps keep the last-click timestamp in a project-specific mutable long holder. That duplicates the standard Kotlin reference holder for captured longs. I want the screen, its click and long-click listeners, and the stepping helper to use the standard holder instead, so the local wrapper no longer sits in this path and behaviour stays unchanged.

Right now AstronomyScreen creates one LongBox and passes it to both ClickListener instances and to LongClickYearListener. LongClickYearListener stores it in lastButtonClickTimestamp, and the constructor takes it as its first parameter, ahead of binding, offset, the view model and action. stepDays writes System.currentTimeMillis() into lastClick.element. The only thing used on the box is a mutable long element. kotlin.jvm.internal.Ref.LongRef offers exactly that, with the same public element field, so the swap is a type change and not a logic change. I keep the field name, the constructor's parameter order and the action/offset handling as they are.

The things that must move together are the imports and the declared types in LongClickYearListener, the casts in both ClickListener branches (timestampOrTypes is cast, so a leftover LongBox cast would fail at runtime, not at compile time), the construction site in AstronomyScreen, and the stepDays signature. I could keep LongBox and alias it, but that leaves two holders doing one job. Whether anything else still uses util.LongBox needs a look before the class can go. A test should confirm that a short click and a long press on either arrow still update the shared timestamp and move the day offset by the expected amount. It should also confirm that the ClickListener cast no longer throws when given the new holder.